The connection test helper checks that notifications get enabled, then jumps 500 ms ahead and reads the next write. A follow-up write sent too early, before that delay is up, would still pass. The test should prove the app waits the full delay.

Right now the helper calls notifyConnection on the shadow gatt, asserts that getLatestWrittenBytes equals ENABLE_NOTIFICATION_VALUE, then idles the main looper for 500 ms in one step and returns whatever was written last. Because the clock moves in one jump, the test cannot tell whether the app's next write lands at 500 ms or much earlier. A shortened or missing delay would go unnoticed.

I will split the wait at the boundary. I first idle for 499 ms and assert there that the latest write is still the notification descriptor value. Then I idle 1 ms more and return the latest bytes. Total elapsed time stays at 500 ms, so the callers that inspect the returned bytes should see the same result. I check behaviour in time rather than reading a delay constant, which is probably private to the activity. The shadow only keeps the latest write, so the 499 ms check shows nothing replaced the descriptor write, not that nothing at all was sent. That is enough for this purpose.